When a viewer types a channel number on the live screen, the matching channel is never actually tuned. The screen also needs to remember which channel list it showed last, so that a forced refresh of the same list does not reload it. Typing a number should switch playback to that channel, and repeated refreshes of an unchanged list should stay cheap.

Each typed digit is appended to `numberEntry`, capped with `take(5)`, and a `DelayedPendingRemoval` job is launched. The matched channel probably arrives on `events`, but nothing in the view model turns such an event into `selectChannel`. I'll expose the tuning as a function that returns a `suspend (CoroutineScope) -> Unit`, because the screen launches its effects in that shape, as `LiveFetchJob` now does. The function collects `events` and selects only items that are a `LiveItem`, since the stream probably carries other kinds of event too.

`LiveStreamRefresher` now compares the current list with `viewModel.lastShown` and returns early when a forced refresh matches it, so the view model needs that field. It starts as null, so the first forced refresh still loads. I'm also making `channelStore` a public `@JvmField`, like `rootRepository` and `settings`, because helpers outside the view model probably read it; I'll check who does. Tests should pin that a `LiveItem` event calls `selectChannel`, that other events are ignored, and that a forced refresh is skipped only after a matching list has been recorded.